The play-queue screen keeps its drag-and-drop list adapter in a field called addSongAdapter. That name suggests an adapter for adding songs, but the field actually holds the AdapterSongPlay that shows the upcoming songs in the queue. Anyone reading the drop, remove and refresh code has to stop and work out what the field really is. The field should be named after what it holds, consistent with the project-wide effort to make names match their meaning. The screen should behave exactly as it does today.

The activity builds an AdapterSongPlay over arrSong and attaches it to the DragSortListView. The field holding it is addSongAdapter. Besides the setup, three places use it. The drop listener takes the item at `from`, calls notifyDataSetChanged, removes the item and inserts it at `to`, which keeps the list aligned with musicApp.arrIndex. The remove listener removes the item at `which`. initArrSong refills arrSong in place and notifies the adapter only when it is not null. None of this has anything to do with adding songs, so the name is simply misleading.

I'm renaming the field to adapterSongPlay, after its type. That matches how other renames in this pass tie names to what they hold or to the layout id they come from, such as rlPlaying for R.id.rl_playing and isAlbum for the album check. I considered songAdapter, which other fragments use, but it would blur the difference from the SongAdapter class. Naming the field after AdapterSongPlay avoids that.

The field is private, so every use sits in this class: the declaration, the setup where it is assigned and attached, the two listeners, and initArrSong. All of them must be renamed together so nothing still refers to the old name. The null check in initArrSong has to stay. It probably exists because initArrSong can run before the adapter is created, and the rename must not drop it. The call order in the drop listener stays exactly as it is, even though calling notifyDataSetChanged before remove and insert looks odd. Reordering it would change behaviour, and that is outside the scope of a rename.

No behaviour changes, so a test only needs to confirm the queue still works. Dragging a song should reorder both the visible list and arrIndex in step. Swiping a song away should remove it from both. Refreshing after the current song changes should repopulate the list. A compile check is the main protection here.